The page size of 10 is hard-coded throughout the app. Presenters pass a literal 10 to each paged request, and views such as the consult list fragment compare result counts against their own literal 10 to decide whether load-more stays on. These values can silently drift apart. The page size should be defined once and used everywhere, so requests and end-of-list checks always agree.

Right now ConsultSortListFragment turns load-more off when the first page has fewer than 10 items. In loadMore it calls finishLoadMoreWithNoMoreData for any count other than exactly 10. Both numbers are bare literals. The presenters feeding these views also pass a bare 10 as the page size to their interactors, for example getCollectedConsultList(page, 10) and getCourseClassifyVideoList(classifyId, page, 10). The "is there more?" logic only holds when the view's number matches the size that was requested. Nothing ties the two together, so changing one place would break paging without any error.

I'll use a shared PAGE_SIZE in the core Constant config class, which every presenter and view can reach, and replace each literal with it. A per-screen field would only bring back the duplication. The `<` and `!=` comparisons stay the same, so a short first page still disables load-more and a short later page still ends paging. The fragment's comments still say 10, which is only true while the constant is 10. CollectedConsultActivity and the other presenters need the same swap. A test should check that a result list of exactly PAGE_SIZE keeps load-more on and that one fewer ends it.